The Toutiao news list has two problems when scrolling. First, rows with fewer than three thumbnails sometimes show pictures from a different story, because a recycled row keeps the old images in the slots the new item doesn't fill. Second, scrolling near the bottom can request the same next page more than once before the first response arrives, so duplicate stories get appended. Rows should only ever show their own images, with unused slots blank. Only one next-page request should be in flight at a time, so the feed grows without repeats.

In the adapter's bind path for picture rows, each of the three image views is loaded only when the item's miniimg list is long enough: index 0 needs size greater than 0, and so on. When the list is shorter, the view is simply not touched. Since RecyclerView reuses holders, a view that previously showed a three-image story keeps its bitmap when rebound to a one-image story. That is the stale-picture bug. The fix is an else branch on each guard that clears the view with setImageDrawable(null). I could instead hide the missing slots, but that changes the row layout. Clearing keeps the layout fixed and only removes the wrong content.

The paging trigger fires loadMore whenever the bound position equals a() - 2, the second-to-last row. That row can be bound again before the network call returns, for example by scrolling up and back down, or by a rebind. Each bind starts another fetchNewsFrom keyed by the same last rowkey, so the same page is appended twice. I'll add a loading boolean on the adapter. It is set true when loadMore starts and checked in the trigger condition. Both the success and failure callbacks set it back to false, so a failed request doesn't block paging forever. The success callback resets it even when the body or its data is null. The callbacks probably run on the main thread, as the bind does, so a plain field should be enough without extra synchronization. That is worth confirming against the HTTP client's callback executor.

Edge cases: the comment already notes that a one-item list never triggers paging, and that loadMore needs items to be non-empty. I'm leaving both alone. A refresh that replaces items while a request is outstanding could still append an old page. That is a separate issue, and I won't claim it is handled.

A test should bind a picture holder first with three images and then with one, and assert that the second and third views have no drawable. Another test should bind the second-to-last position twice before the stubbed response arrives, and assert that only one request is made and the page is appended once.